The audio engine hands every new lane a one-off lambda, so a lane's length change is handled outside the merged per-page listener `e` that already serves the balance panel's 250 Hz bar. This callback should move into `e`. When a lane's length changes, the engine's end time must still follow.

Today `e` implements only the seek bar callback `AudioVerticalSeekBar.a_2`. For kind 2 it calls `K()` on the balance panel fragment and stores the progress in `l.level4`. `AudioEngine` builds `lanePreparer` as the method reference `this::updateEndTime`, typed as `DurationListener`, and passes it to every new lane. I would rather not add one more standalone listener class. I will let `e` also implement `DurationListener` and give it kind 1, whose target is the `AudioEngine`. Its `onDurationChanged` then calls `updateEndTime`.

In `AudioEngine`, the field becomes an `e` built with `this` and 1. The new callback must check the kind, so a kind 2 instance does nothing on a duration change. The seek bar path probably already checks for kind 2, but that needs a look so a kind 1 object never casts its target to the fragment. The spatial-audio loading runnable in `HrtfModelLoader` gets the same treatment through `a_2`. A test should confirm that a lane's length change still updates the engine's end time and that the 250 Hz bar still sets `level4`.